Several source files import JTS geometry classes under aliases such as Point2, Coordinate2, Geometry2, LineString2 and LinearExtractor, even though no local type with the plain name clashes with them in those files. The aliases hide which library type is meant. They also make it look as if a second Point or Coordinate exists, and they make the code harder to search and review. We want these files, including the tile type converters, to refer to the JTS types by their real names. Behaviour, including the JSON format the converters read and write, must stay exactly as it is.

TileTypeConverters imports org.locationtech.jts.geom.Coordinate as Coordinate2 and Point as Point2, and uses those aliases throughout. The Gson instance registers PointAdapter for Point2::class.java. GeometryAdapter deserializes path entries and the centroid through context.deserialize<Point2>, and it builds its centerX/centerY and origin fallback points with GEOMETRY_FACTORY.createPoint(Coordinate2(...)). The serializer writes the centroid and each path point with Point2::class.java. PointAdapter itself is typed as JsonSerializer<Point2> and JsonDeserializer<Point2>. Every one of these aliases points straight at a JTS class, so nothing about the logic depends on the alias names.

As far as I can tell, nothing called Point or Coordinate is imported from the project's own packages here. The poi types come in as Geometry, GeometryType and PoiType. So the aliases don't resolve any clash. Geometry is the one name that could matter: this file already uses the project's com.solnoria Geometry unaliased, and it never imports the JTS Geometry, so nothing collides in this file. In Projection, by contrast, Geometry2 is the JTS Geometry, and it can become plain Geometry only because that file doesn't also import the poi Geometry. I need to check that before I drop that alias. LocationIndexedLine is aliased as LinearExtractor there, which obscures the class name for no reason, so it goes back to LocationIndexedLine too.

I could keep some aliases in files where a clash might appear later, or introduce typealiases in one shared place. Both options keep the indirection that makes the code confusing. Plain imports are the standard Kotlin approach, and the compiler will reject any file where a real ambiguity shows up. That tells me exactly where an alias is genuinely needed, and in that case I would alias the project type instead.

The things to watch are behavioural. The Gson type adapter is keyed on the JTS Point class object, and that class stays the same; only the source name changes, so registration and lookups still match. The deserialization fallbacks stay as they are: a non-empty path wins, then centerX/centerY, then the centroid, then the origin. The centroid is still parsed again into geometry.centroid. PointAdapter still requires both x and y and writes them via getX and getY. I also need to check that the extension properties Point.asNode and Coordinate.asNode, which are declared on the JTS types, still resolve for every caller. Any file that imported them next to an aliased Point2 now has to use the plain import.

Other changes follow from this. Every file that used these aliases needs the same rename, consistently: MovingPoiSource, MockPoiSource, AverageSpeedCameraDetectionCalculator, Projection and the asNode helpers, plus any remaining files. I'll search the whole codebase for "as Point2", "as Coordinate2", "as Geometry2", "as LineString2" and "as LinearExtractor" so none are left behind. Projection extends Point and overrides distance(geometry: Geometry). After the rename that signature must still bind to the JTS Geometry, or the override breaks.

For tests, a round-trip through TileTypeConverters should pin the JSON shape. A geometry with a path and a centroid should serialize to a "path" array of {x, y} objects plus a "centroid" object, and read back to equal coordinates. Deserializing JSON that has only centerX/centerY, only a centroid, or neither should give a single point at the center, at the centroid, or at the origin, respectively. A point missing "y" should still fail rather than default to zero. Together these confirm the rename didn't disturb adapter registration or any fallback.